The step service tests build their fake step-counter events through a Robolectric sensor-manager helper. That helper is deprecated or no longer available in the Robolectric version we want, so the tests break or warn. The tests should keep feeding cumulative step totals to the service on a supported API.

StepServiceTest has a helper, stepsSinceBoot(total), that builds a SensorEvent with ShadowSensorManager.createSensorEvent(1, Sensor.TYPE_STEP_COUNTER). It then writes the total into values[0] and sends the event to registered listeners through the shadow of the SensorManager. The static factory is the problem. The supported way to build events in newer Robolectric is SensorEventBuilder, so I switch to that and keep the helper's signature and behaviour. Every test that calls it stays as it is.

SensorEventBuilder needs a real Sensor, so I attach one made with ShadowSensor.newInstance(Sensor.TYPE_STEP_COUNTER). That has a side benefit. The service probably checks event.sensor.type, and the old event's sensor may not have matched. I pass the values as a one-element array holding the total, which matches the single value the old code set. The import of ShadowSensorManager can go, and ShadowSensor stays imported. The existing assertions on StepCountStore should pass unchanged, which shows the events still arrive the same way.